The device settings screen crashes with a NullPointerException whenever it opens without a device bean. This happens on the initial leaf-menu load and again on pull-to-refresh. The screen should open and refresh without crashing even when no device bean is present.

In the activity, the initial load in initData and the swipe-refresh listener both call mViewModel.getLeafMenu. Each call passes deviceBean.getCode() and deviceBean.getMenuId() directly. If deviceBean is null, both call sites throw. It is probably null when the launching intent does not carry it, but I still need to check where it gets assigned. The refresh listener first stops the spinner with setRefreshing(false), and that part is fine to keep as it is.

The smallest fix is to guard each getLeafMenu call with a null check on deviceBean. If the bean is missing, the request is skipped and the screen shows no leaf menu. That beats finishing the activity, since getMockData still runs and the rest of the screen stays usable. Finishing early could also hide other flows that use this page. I could pull the request into a shared helper, but two guarded one-liners keep the change small. A test should launch the activity without a device bean, trigger a refresh, and confirm there is no crash and no getLeafMenu call. With a bean present, both paths should still make the request with the same arguments.